The image header helpers that try a list of header parsers are hard to use. Their class and method names are unclear, so callers cannot tell which call looks up orientation and which looks up image type. They also take their own byte-array pool type instead of the array pool the rest of the loading engine uses, so a caller has to keep a separate pool just for header sniffing. I want these helpers to have clear, descriptive names and to accept the engine's shared array pool. The parser-priority behaviour must stay the same, and the components test should exercise it through the new names.

Right now `a_2` has three static methods. `a` takes a parser list, an InputStream and a `ByteArrayPool`. It returns -1 for a null stream. If the stream does not support mark, it wraps it in a `ResettableInputStream`. It then marks with a 5242880 limit and asks each parser in list order, resetting in a finally block. The first result that is not -1 wins. `b` does the same for `ImageType`, and `c` does the type lookup on a ByteBuffer. The behaviour is fine. The problem is the surface: single-letter names that say nothing, and a pool type that is separate from the engine's `ArrayPool`.

I'll move the class to `ImageHeaderParserUtils` and rename the methods to `getOrientation` and `getType`, with the ByteBuffer variant as a `getType` overload. The pool parameter becomes `ArrayPool`, and the unmarkable-stream wrapper becomes `RecyclableBufferedInputStream`, which can borrow from that pool. The bare -1 becomes `ImageHeaderParser.UNKNOWN_ORIENTATION`, so the "not found" sentinel is named in one place. Keeping `a_2` and adding aliases would leave two names for the same thing. It also would not remove the second pool type, so I'm renaming outright.

The overloads need care. `getType(parsers, null, pool)` has three arguments, so it still resolves to the stream version and should return UNKNOWN. The parser interface probably gains a ByteBuffer orientation method alongside the stream one that now takes `ArrayPool`. So the test's stub `Parser` needs both overrides. The ByteBuffer one just returns the stored orientation without reading the header, so it doesn't touch the call counter. The call counts stay exactly as they are now. Other implementations of `ImageHeaderParser` and every caller of `a_2` need updating, and the imports of `pool.ByteArrayPool` have to go. I still need to check which callers those are.

The test should keep pinning the ordering contract using a default `LruArrayPool` in place of `ByteArrayPool`. With parsers unknown, known(6, PNG) and later(3, JPEG), orientation is 6. Stream and buffer type lookups both give PNG. Unknown and known are each called three times, and later never. A list of only unknown parsers must give -1 and `ImageType.UNKNOWN`, and a null stream must give UNKNOWN. Asserting -1 against the named constant also checks that the sentinel value has not drifted. The `Unmarkable` stream keeps the wrapping path covered.